In the manual cart entry screen, typing a quantity that isn't a valid whole number, such as an overly large value, crashes the app. Instead, such input should be rejected with the same "enter product quantity" toast that is shown for an empty or zero quantity.

The click handler reads the trimmed quantity text and checks `qty.isEmpty() || Integer.parseInt(qty) < 1`. When the text isn't parseable as an int, `parseInt` throws `NumberFormatException`. Nothing catches it inside the listener, so the activity crashes. A numeric input type probably still lets through values beyond int range, and possibly a sign or decimal point. So checking only for emptiness is not enough.

I'll move the parse into a small static helper. It returns true only when the value parses and is at least 1, and returns false when the parse throws. The existing branch then shows the `isi_jumlah_produk` toast for bad input. Restricting the EditText's input type alone would not cover overflow. A regex check would duplicate what `parseInt` already decides. The empty check and `sendOrder` stay unchanged, and `qty` is still passed on as a string.

Tests should confirm that "0", "-1", "abc" and a value past `Integer.MAX_VALUE` are rejected, and that "1" is accepted.